The advanced-security card and the super-user remote-config viewer layouts cannot be bound through the app's data-binding mapper, so inflating them yields no binding. The viewer screen and tests that inflate the card need these layouts to resolve to working bindings.

DataBinderMapperImpl builds its lookup from static blocks that call areaF with a layout id, its tag name and a BindingImpl constructor reference. Area F ends with layout_activation_status_expanded, and area H, the extender bindings, follows in its own SparseArray. Neither layout_enhancements_advanced_security nor layout_firebase_config_viewer is registered anywhere. So DataBindingUtil.inflate or setContentView on them has no factory to reach, and FirebaseConfigViewerActivity, which calls setContentView and then sets firebaseConfigViewerViewModel, cannot get its binding.

I add both entries in one new static block at the end of area F, following the existing pattern rather than putting them in the extender table. The tag strings must match the layout names exactly, and the LayoutEnhancementsAdvancedSecurityBindingImpl and LayoutFirebaseConfigViewerBindingImpl classes still need checking that they exist. A Robolectric test should inflate the card through the mapper and check three things: the header text, that the close button starts INVISIBLE and turns VISIBLE once isDismissible is set, and that clicks on the header's parent and on the close button reach the submit and dismiss handlers in that order.